The VersionedKeyValue message and its Builder fail at runtime. Every call to Builder.setKeyValue or Builder.setVersion throws a NumberFormatException before the value is stored. Building the message's field-info table fails the same way. The cause is that the code parses an empty string as an integer in its guard checks. The same fault appears in many other classes across the project, including exception messages, parcel writing and binder dispatch. The wanted outcome is that these paths run normally: the builder setters update the message, and message info initialises without throwing.

In VersionedKeyValue, the message-info setup and both Builder setters branch on the result of Integer.parseInt(""). That call always throws NumberFormatException, so none of these paths ever reaches its real work. In setKeyValue and setVersion, the code throws before it casts this.c to the message and calls the setter on it. In the message-info block, the initial `check` value and the two `!= 0` tests throw before anything is written into the objects array.

Each guard is clearly meant to evaluate to zero, so that the "else" or "== 0" branch runs. That is the branch that assigns target[index], fills objects and fetches the message. The smallest fix that keeps the existing control flow is to parse "0" instead of "". I would rather do this than rip out the guards and fold the branches, because the other classes have the identical pattern and changing it the same way everywhere keeps the edit mechanical and low-risk. The String locals named zero are given an empty value and then reassigned the same value. I'll set them to "0" as well so they match what the guards now parse. As far as I can tell in this file they are only assigned and never parsed, so this is for consistency rather than a behavioural need.

I also need to check the encoded-string decode calls, which pass "" as arguments. Those aren't numeric parses, so I leave them alone. The same substitution has to go into every affected class, among them VerificarOrtofoto, UnsupportedApiException, LocationRequestInternal, AvailabilityException, ResultCallback and ItemServiceProxy. Any remaining Integer.parseInt("") elsewhere in the project probably still needs a search.

A test should build a VersionedKeyValue through the Builder, call setKeyValue with some ByteString and setVersion with an int, and assert that no exception is thrown and that the built message reports both values. A second test should trigger message-info construction, for example by serialising and parsing the message, and confirm that it round-trips.